Debounced click and toggle actions read and write their last-click timestamp through two different sets of ComposeStateHelper accessors: one named after "last click time", another a generic long getter/setter. We want one consistent accessor pair everywhere, so the helper is easier to follow and maintain, with debounce behaviour unchanged.

Right now DebouncedClickAction and DebouncedToggleAction go through ComposeStateHelper.getLastClickTime and setLastClickTime, while DebouncedClick uses getLong and setLong. Each stores a timestamp in a state holder and compares it in exactly the same way, so the two pairs probably do the same job under different names. Keeping a name tied to clicks for what is just a long stored in state is misleading, and it means two spellings for one operation. I'll move every caller to one neutral pair, getLongValue and setLongValue, rather than keeping the click-specific name, because the value is a plain long and a generic name fits every use. I still need to check ComposeStateHelper itself and search the rest of the project for remaining callers of the old names.

Behaviour has to stay exactly the same. The check stays currentTimeMillis - debounceMillis >= the stored value. In DebouncedClickAction the time is still recorded even when onClick is null. In DebouncedToggleAction the checked Boolean still flips. A test should pin the boundaries from the comments: with the last click at 5000 and a 1000 ms window, a click at 5999 is ignored and one at 6000 passes, and the stored time updates only when a click is accepted.